The custom view widgets use bare numbers in their @TargetApi annotations: 11, 21 and 22. Readers have to remember which Android release each number stands for. The annotations should name the version instead, so the intent is obvious and the widgets read the same way.

In PostPagingPicturesView, the three-argument constructor carries @TargetApi(11) and the four-argument constructor carries @TargetApi(21). Both call the matching View super constructor. The numbers are correct, but they are opaque. The same pattern repeats across the widgets package, and RecipientsTabButton's static setBackgroundFromColor uses 22. I am replacing each literal with the equivalent Build.VERSION_CODES constant: HONEYCOMB for 11, LOLLIPOP for 21, LOLLIPOP_MR1 for 22. Each file needs an android.os.Build import. These constants are compile-time ints, so the annotation values and lint behaviour do not change. Nothing at runtime changes either.

I am sweeping every widget that uses these annotations, not just this file, so the package stays uniform. Some widgets beyond PostPagingPicturesView probably still need a look. There is no behaviour to test. A successful build and a clean lint run are enough to confirm the constants resolve to the same levels.